When a spell or other targeting action is selected and the player hovers an inventory item or an interface component, the right-click menu entry is built from separate cast-text fields rather than from the current selection's title and action label. The entry should show the same title and action label as the selection everywhere else, so the menu reads consistently.

For item slots, the entry with opcode 31 is added only when the bit with value 16 of ClientFlags.flags is set; the ~ == -17 test means exactly that. For components, the entry uses opcode 51. Today both entries join CastText.prefix with an arrow or separator and the target name, and pass ClientGlobals.castText as the action. The selection code in SceneLoader2 writes the current title into Config.menuTitle, built from the entry's targetName or name. These two paths therefore probably drift apart, or the cast fields are never kept up to date. I will switch both call sites to Config.menuTitle for the title and ScriptEngine.actionLabel for the action. The scene renderer's opcode 41 entry gets the same switch, so all targeting entries share one source.

The surrounding logic stays as it is: the slotIndex and widget id arguments, the counters, and the break when y == 0. I still need to look for any other readers of CastText.prefix and ClientGlobals.castText before deciding whether to retire them. A test should select a spell, hover an inventory item and then a component, and check that each entry's text begins with the same title the selection shows and carries the shared action label.